Our custom campfire views read their XML attributes through an aliased styleable import, while the same files already reference the resource class directly elsewhere. Two names for one thing makes the code harder to read and search. Styleable references should use a single, consistent form.

In CampfireModalHeader the attributes are obtained with StyleableAttrs.CampfireModalHeader, where StyleableAttrs is an alias for au.com.brirenix.mobile.R.styleable. Several sibling views mix this alias with plain R references; CampfireTileRow, for instance, passes StyleableAttrs.CampfireTileRow but reads R.styleable.CampfireTileRow_accessory. Since R already sits next to the alias in other files, I'll switch the modal header's import to R itself and refer to R.styleable.CampfireModalHeader. I'm not keeping the alias and converting the R usages to it, because the generated R class is the name Android developers search for. The comment that ties indices 0 to 3 to the styleable order also needs the new name, so it stays accurate.

This is a rename only. The typed array, the indices such as getText(2) and getText(3), and the recycling are unchanged. The other views drop the alias the same way. Where a file already imports R, the alias import just goes away. A compile is the main check. An inflation test probably helps too: it can confirm the header's text and subheader still come from XML.